The airline logo on the medical-claim flight ticket screen loads through short, unclear calls on Picasso and Glide, such as `j`, `g`, `e`, `Glide.y`, `m`, `X` and `D0`. These do not read like the image-loading API used elsewhere in the app. The code should use the libraries' normal public calls so it is readable and keeps building as the libraries change, with no change in behaviour.

The ticket fragment has two paths for the airline logo. When `airLineIcon` is valid, it hands that URL to the Picasso instance from `PicassoClient` with the `flight_new_h` placeholder. Otherwise, when `airLineName` is valid, it builds the logo URL from the "LGBURL" base, the name and ".png", then loads it through Glide inside `activity?.let`. That Glide call disables transforms and animation, caches everything on disk and uses the `emt_logo` placeholder. All of this is written with single-letter members whose meaning I can only infer from the arguments. I intend to map them to `load`, `placeholder` and `into` for Picasso, and to `with`, `load`, `apply`, `dontTransform`, `dontAnimate`, `diskCacheStrategy(ALL)`, `placeholder` and `into` for Glide. This matches some of the calls the sibling ticket and refund screens already make to these libraries.

The mapping has to keep behaviour exactly the same: the same placeholders, the `ALL` cache strategy, the icon-first priority and the null-activity guard. I am not restructuring anything beyond the renames. The same odd names probably remain in other adapters and activities, so I'll search the project for them. A test should check that each branch loads the expected URL with the expected placeholder into `ivFlightIcon`, and that nothing crashes once the activity is gone.